The job title used by the company-side job tests, "软件测试工程师", no longer matches the position name we want in the fixtures and job-name picker. The "测试" category should offer "测试工程师", and seeded job 4003 should carry that name. The tests for adding, editing and searching jobs, and for the publishing menu, should all look for the new name. That keeps them in step with the data and stops them from failing on a stale title.

Several tests here key on the literal title "软件测试工程师". In the add flow, pickName chooses it under the "测试" category and storedJob finds the saved record by it. In the edit flow, JobPublishingFragmentTest.menu opens the row by that title, and waitFor expects the exact text in new_cp_job_add_jobname_tv. The publishing-fragment test opens the menu for job 4003 by title, and the search tests check result text for it. Once the picker data and seeded job use "测试工程师", every one of these lookups misses. So the fix is to rename the literal at each use. That is better than adding a shared constant, because the suite already writes titles inline, such as "Android开发工程师".

One subtlety concerns how strong each check is after the rename. In the search tests, text.contains("测试工程师") would also match the old "软件测试工程师", so those checks cannot prove the rename happened. The waitFor equality on the job name field and the name-based storedJob lookup are exact, so those still pin the title precisely. Menu lookups by title may be substring or exact, which I should check in the helper.

Beyond this file, the backing fixtures probably need the same rename: the job-name option list under "测试" and the stored row for job 4003. Otherwise pickName and the menu lookups will fail. I should grep the project for any remaining "软件测试工程师" so nothing stale is left behind.